The ticket selection fragment no longer builds against the rest of the app. The dependency graph, the shared data holder, the fare-selection presentation and the remote config provider have been reworked: the old module, component accessor, getter/setter methods, presentation calls, empty-state parameter names and config flag names are gone. The fragment needs to use the current APIs so the screen compiles and behaves as before. That means the same injection, the same services handed over between screens, the same fare-class tabs and switching, and the same empty-state texts and images in the same places.

The fragment is still written against the old wiring. `initViews` injects through `getAppComponent().plus(SelectTicketModule(this))`, `newInstance` and `onCreate` use `setOutboundTicketService`/`getOutboundTicketService` style calls on the data holder, and the analytics helpers call `dataHolder.getJourneyParams()`. The presentation is driven through `bindView`, `setUpListeners`, `setUpFareClassTabs` and `selectFareClass`. The empty states go through a `showEmptyStateView` that takes `emptyStateTitle`, `emptyStateSubTitle`, `emptyStateButton`, `image`, `warningText` and `extraPointText1/2`. The remote config is asked `isStdPremiumAvailableFromEnabled()` and `defaultFareClass()`. Around it, the app now exposes `getComponent()` with numbered subcomponent binders, as `GalneTorActivity` does with `bindSubcomponent18`. The selection bindings live in a `SelectionModule` under `app.selection`, and presentations start with `onViewCreated`. So the fix is a migration, not a behaviour change.

For injection I import `app.selection.SelectionModule` under the alias `SelectTicketModule`, which keeps the call site readable, and go through `getComponent().bindSubcomponent24(...)`. That module provides the controller as the fragment itself, builds `SelectTicketPresentationImpl`, and provides the flow as the parent fragment when that is a `SelvoDorView`. The field types the fragment injects probably still match, but I should check that subcomponent 24 is the one whose `inject` takes this fragment. The numbers give no hint, and a wrong pick would only show up at compile time or as a missing binding.

The data holder is now read as Kotlin properties, so `outboundTicketService`, `inboundTicketService` and `journeyParams` become plain property access and assignment. The handover stays the same: the holder is still the shared slot that a later `newInstance` overwrites, as the comment warns.

The presentation calls are the delicate part. `bindView` plus `setUpListeners` becomes `onViewCreated` followed by `hideContent`. I read this as `onViewCreated` now doing the binding and listener setup, and `hideContent` keeping the list hidden until `setUpScreen` pushes data. I still need to confirm both in the implementation so the comment about binding before data stays true. The other calls rename one for one: `setUpFareClassTabs` becomes `showFareClassSelection`, `selectFareClass` becomes `setFareClass` in the retry, cycling and initial class-selection paths, and on the presenter `showDoubleSingleFare` becomes `showSingleFare`. The arguments do not change, so the cycling rules between standard, premium and first stay as they are.

The empty-state parameters are where a silent mistake could slip in, because every argument is a String or a Drawable and a wrong mapping still compiles. The old title goes into `subtitle`, the old subtitle into `description`, the button text into `actionText` and the image into `actionIcon`. In the premium up-sell, `warningText` becomes `title`, and the two extra points become `footer` and `linkText`, each still passed through `blankIfAvantiWestCoast`. The config flags become `isSelvoDorStandardPremiumAvailabilityMessageEnabled()` and `getDefaultFilterTab()`. The first must keep its meaning in both the bottom title and the top heading, and the second must still return a `FareClassType`.

Tests should pin four things. First, each empty state puts the expected string resource into the expected slot, above all the premium up-sell with heading, subtitle, button, footer and link. Second, retry selects standard premium. Third, the next-class cycling picks premium or first depending on `hasStandardPremium`/`hasFirstClass`. Fourth, with no first-class filter and no post-sales original class, the default tab comes from the config provider. A smoke test that the fragment injects and shows its services after `newInstance` would catch a wrong subcomponent or a holder property mix-up.